In the study history list, milestone rows render their tag together with the title through the plain title-and-tag display. Their tags should get the same background styling used elsewhere, so milestone entries look consistent and the tag stands out from the title text.

Right now the milestone binder passes item.title2, item.tag and 0 to setTitleAndTag on tagTitleView. That produces the plain rendering, so the tag carries no background and reads as part of the title. The wanted look is the tag drawn with a background. Other files probably add or adjust a method on the tag-title view for this, and I will call setTagWithBackground with the same three arguments, title2, tag and 0. That way the binder does not have to build spans itself, and other binders can reuse the styling.

Everything else in the row is untouched. That covers the description with the formatted timestamp, the highlight mark kept INVISIBLE for unhighlighted items so rows stay aligned, and the image. I still need to check how the new method handles an empty or null tag, and that the third argument means the same thing in both methods. A test should bind a milestone item and confirm that the title text is intact, the tag has a background, and a tagless item does not crash or show an empty background.